SMGP3Submit's isValid() accepts messages whose charge_user_type, charge_term_type or dest_term_type fall outside their allowed ranges. It only logs them, when that logging is enabled, and then falls through to the parent check. An out-of-range value in any of these fields should make validation fail, so malformed submits are rejected before sending.

Right now each of the three range checks in isValid() has no braces, so the if-body is just the nested logging statement. When charge_user_type is outside 0..3, or charge_term_type or dest_term_type is outside 0..1, the method possibly logs a message and then goes on to return super.isValid(). The bad value is never rejected. The check just before these returns false the same way the rest of the method intends, so these three look like an omission rather than a deliberate lenient mode.

I'll wrap each check in a block that keeps the conditional log call and then returns false. That matches the existing early-return style, and moving the bounds into the superclass makes no sense because these fields belong to this subclass. The boundaries stay as they are: 0 and 3, and 0 and 1, remain valid. A test should set each field just outside its range, for example -1, 4 and 2, and expect false. It should also confirm that in-range values still defer to super.isValid().